When a verse is bookmarked from the bookmark dialog, the saved record should point at the verse's actual verse number, so that opening the bookmark later lands on the right verse. The result messages (bookmarked, already bookmarked, failed to add) currently appear as toasts. They should appear as snackbars inside the reading screen, in line with the rest of the app's in-screen feedback.

The click listener builds its bookmark row from `activity.verses.get(position)`. It takes `versePosition`, `verseText` and `chapterNumber` from that item, along with the activity's `bookName` and `chapterId`. The verse value goes into the stored row. The bookmarks screens read the `verse_position` column back and use it as both `verseNumber` and `position` on `Bookmark`. That means the stored value has to be the verse number itself. Taking `versePosition` from the list item probably stores something that only matches the verse number when every row is a plain verse in order. Reading `verseNumber` from the item fixes the stored value without changing the schema or the readers.

Every feedback branch calls `activity.showToast(...)`: a successful insert, an insert that returns -1, an already-bookmarked verse, and the outer failure. I will switch all four to `activity.showSnackbar(...)` and keep the same string resources. The reading activity needs a `showSnackbar(String)`, so I still need to check it exists or add it, and check whether any other caller still needs `showToast`. The rest of the flow stays as it is, including the appended button in `buttonContainer` and `dialog.dismiss()`.

A test should bookmark a verse whose list index differs from its verse number and assert that the stored `verse_position` equals the verse number. It should also check that each of the four outcomes shows the matching message as a snackbar.